Linker scripts whose MEMORY block has an entry without an ORIGIN (say, only a LENGTH) or a line with no colon at all (such as an INCLUDE directive) have no test coverage. I want assurance that reading regions from such a script finishes promptly and reports no regions, instead of possibly hanging or inventing a region. This guards against a regression in the parser.

The existing tests in AnalyzeObjdumpTest cover well-formed MEMORY blocks, like the one that yields only RAM. They do not cover entries the region parser cannot fully match. A parser that scans for a name, a colon and an ORIGIN could in principle keep searching or fail to move forward when one piece is missing. I still need to look at how AnalyzeObjdump walks the MEMORY text to be sure it advances past such entries. Since I am only adding a test, I want it to pin down both halves of the expected behaviour: the call returns, and the region list is empty.

I write two tiny scripts with the existing write helper. One has "STACK : LENGTH = 0x10000" and no ORIGIN. The other has "INCLUDE regions.ld", which has no colon. I point AnalyzeObjdump at a nonexistent ELF, on the assumption that with no regions it probably never needs objdump output; that is worth checking. I wrap both calls in assertTimeoutPreemptively with a ten-second Duration, so a hang shows up as a failure rather than a stuck build.